The stored RX_DBM setting is loaded into the activity's `intervalSeconds` field and then handed to `BleGattManager.maxScanSeconds`, even though the value is really a signal-strength threshold that GattCallback compares RSSI readings against. The names suggest a time interval, which misleads anyone reading or changing this code. The field and the manager setting should be named for what they hold, with behaviour unchanged.

Right now the activity fills `intervalSeconds` from `accountRecord.rxDbm`. When at least one server exists, it parses that string and assigns it to `BleGattManager.maxScanSeconds`. GattCallback then checks `rssi < -maxScanSeconds`, so with 80 an RSSI of -85 trips it and -75 does not. The value is an RX dBm threshold, not a time. The wrong name is the whole problem. The PAM activity has the same confusion with `cycleLimit`, and the manager's `connectedCount` is really a countdown of connections still wanted. I'm renaming the activity field to `rxDbm`, which matches the record column, and the manager static to `rssiThreshold`. I'm doing a rename rather than adding a separate field or a conversion, because the value flows straight through and its meaning never changes. The default stays "90", and `Integer.parseInt` keeps its current behaviour, including throwing on a non-numeric stored value.

Every reader has to move at the same time: GattCallback's comparison and comment, BleScanCallback's uses of the count, the PAM activity, and the test fixture's reset, which must set `rssiThreshold` to 90 and `pendingCount` to 0. While I'm in the permission result handler, I'm replacing the literal "android.permission.READ_PHONE_NUMBERS" with `Manifest.permission.READ_PHONE_NUMBERS`. This probably needs the import checked. A test should confirm that the stored rxDbm ends up in `BleGattManager.rssiThreshold` after registration, and that a denied READ_PHONE_NUMBERS permission still gets no toast.